The presenter-hosting base activity is inconsistent with its siblings. Its field is named differently from the base fragment's, and every subclass must implement the presenter factory even when it has no presenter. The result is boilerplate null overrides and subclasses that guess at method names. Screens should share one presenter API, and presenter-less screens should need no override.

Right now BasePresenterActivity keeps its presenter in mPresenter and declares createPresenter abstract. In onCreate it assigns the result and attaches the view when it is non-null, and in onDestroy it cancels pending requests and then detaches. The fragment base already calls its field presenter, so code that moves between the two can't share a vocabulary. Screens with no presenter also have to write a createPresenter that returns null, and some ended up with oddly named overrides such as getBarConfig or initPresenter that probably don't satisfy the contract they were meant to.

I'll rename the field to presenter and give createPresenter a default body returning null, which the existing null checks already handle. Leaving it abstract would keep the boilerplate. Subclasses that read mPresenter need updating. In SplashActivity, local variables named presenter shadow the field, so those reads must qualify it with the outer instance. Overrides typed as MvpPresenter or BaseMvpPresenter should move to AbstractMvpPresenter. A test should check that an activity with no override creates without a presenter, and that an overriding one attaches on create and detaches on destroy.